The serialized schema XML from SchemaSerializer can't be reliably read back. The root "schema" element has no namespace declaration, so its elements don't bind to the InformationServiceSchema namespace. The returned string can also garble non-ASCII characters depending on the platform's default charset. The output should be a correctly namespaced, correctly decoded XML string.

Right now the root element is written with writeStartElement("", "schema", ns). This tells the writer which namespace and prefix to use, but it does not emit an xmlns attribute. The document then comes out with the children in no namespace, and a namespace-aware reader won't match them against the InformationServiceSchema namespace. The fix is to emit the default namespace declaration right after opening the root element, using the same URI. Every child then inherits it. I'd rather do that than add a prefix, because the prefix would change how every element is written. I should still check how the writer is created, because if repairing-namespaces is turned on, a duplicate declaration could appear.

The string form of Serialize calls stream.toString(), which decodes with the platform default charset. The bytes were probably written as UTF-8, though I need to confirm how the writer is built in Serialize(schema, stream). I'll decode explicitly as UTF-8 instead. The checked UnsupportedEncodingException can't really happen, so I'll wrap it in a RuntimeException. A test should round-trip a schema that contains non-ASCII names and assert that the root carries the default namespace declaration.